The "clear cache" row in Settings shows its confirmation toast but deletes nothing, so cached images, artist info and screenshots keep using storage. Tapping it should empty the app's caches, including the image loader's disk cache, and confirm only once that is done.

Today `clearCache()` in `SettingActivity` only calls `showToast(getString(R.string.action_clear))`, so the confirmation is false. The cached data probably sits in Glide's disk cache under the internal cache directory, plus artist info and a screenshot under the external cache directory. I'll call `Glide.get(...).clearDiskCache()`, which has to run off the main thread, so I put the whole job on a background thread. Once `getCacheDir()` and `getExternalCacheDir()` are emptied, I post the toast back with `runOnUiThread`, so the message appears only after the work is done.

For deletion I'll use a small recursive helper that removes each directory's children and then the child itself. The cache roots stay in place. The helper has to cope with `getExternalCacheDir()` returning null when there is no external storage, and with `listFiles()` returning null. A test should create files in Glide's cache folder, the lastfm folder and the screenshot folder, click the row, wait, and assert that all three are gone and the toast text matches.